The manager class that keeps the list of downloaded episodes is named as if it were an analytics helper, and the lesson list adapter stores it in a field called `historyManager`. Neither name says what the object does. It records which songs are downloaded, and the downloads playlist reads from it. The project also has a real `Analytics` class, so readers easily mix the two up. The class and every field that holds it should have names that clearly mean "the downloaded-songs list". Behaviour and stored data must stay exactly as they are.

In the lesson list adapter, the constructor gets `AnalyticsEvent.getInstance(this.activity)` and keeps it in `historyManager`. The download-button handler then calls `addSong` when `downloadManager.isDownloaded(song)` is already true. It calls `removeSong` in two places: after a confirmed delete, and when the file turns out to be missing. So the object has nothing to do with analytics or watch history. It is the persisted list of downloaded songs. The playlist fragment already calls its own field `downloadList`, and it edits `songList` and calls `save()` on the same type. The service adds the song only after every file has finished.

I could rename only the fields and leave the class alone, but then the misleading type name would still appear in every import and declaration. I could also fold this list into `DownloadManager`, since that class already answers `isDownloaded` and `deleteSong`. That would mix file handling with a persisted ordered list the user can rearrange, and it would change behaviour instead of just names. So I'm renaming the class to match its job and giving each field that holds it a matching name. In this adapter that means `historyManager` becomes a field whose name says "download list". The other adapter's oddly named `downloadManager` field of this type, which sits next to a real `DownloadManager`, gets the same treatment.

Every user of the type has to move with it. That covers both adapters, the download service, the playlist fragment, and the data-layer and playlist tests. One thing still needs a check: whether the persisted storage key comes from the class name. If it does, renaming would quietly drop users' saved download lists. The key has to stay fixed so existing data still loads.

No logic changes, so the tests only need to prove that the renamed type behaves as before. The data-layer test should still show that `saveSongs` sets the order to y then x, and that `removeSong` leaves only x. That check should go through fresh `getInstance` calls so that persistence is covered too. The playlist test should still wait until the list holds one song and `isDownloaded` is true after the download service runs.